The shared composable slot lambdas, such as button labels and icons, are stored under opaque names like `lambda$_435487493` in an object whose name contains a `$` and needs backticks, and the colour constants use lowercase names. Call sites are unreadable and hard to maintain. Give the slots and colours descriptive, conventional names without changing behaviour.

Right now PersonPicker passes its close button content and its empty-result list item as `ComposableSingletons$IeumAppKt`.`lambda$_435487493` and `lambda$_675884787`. A reader can't tell what those render without opening the holder object. The muted count text also refers to a lowercase `muted`. The holder object exists so that each slot lambda is created once and reused across recompositions. That is worth keeping, so I'm renaming the object and its members rather than inlining the lambdas at call sites. Inlining would make a fresh lambda instance on every recomposition. I'm also renaming the colour values to PascalCase (Muted, Ink, AccentInk), which suits top-level constants.

This is only a rename. Every reference has to move with it: the person screen, the note screen and probably other screens that use these slots or colours. Each receiver type must stay the same. The close label fills a TextButton's RowScope slot and the no-match value fills `item(content = ...)`, so it needs a LazyItemScope receiver. Nothing should render differently. A compile check plus the existing UI tests for the picker should confirm it: the empty message appears when nothing matches, and the count text still shows.